The "Storage" settings screen has no test, and its two choice rows carry cryptic view IDs that make one hard to write or read. The rows should get descriptive IDs, and a test should confirm the current storage-switching behaviour so it doesn't quietly change.

Right now `onClick` dispatches on `R.id.iLAint` and `R.id.iLAext`. Choosing internal storage shows `imgIntSelected`, hides `imgExtSelected` and calls `setSwitchExternalStorage(false)` at once, with no confirmation. Choosing external first checks whether `tvExtStorage` has empty text, which means no mounted card. The logic is fine, but the IDs are opaque. I'll rename them to `internal_storage_layout` and `external_storage_layout` so the fragment and a test both read plainly. Renaming is simpler than adding tags or content descriptions just to find the rows.

The layout XML has to be renamed to match. I still need to search for any other use of the old IDs. That includes generated binding properties, since they follow the ID names, and probably the place where the click listeners are attached. Otherwise the build breaks or a row stops responding.

The test should start with the external preference set to true and check that `img_ext_selected` is visible. Clicking the internal row should turn the preference off and swap the two indicators. Clicking the external row with no card mounted should show the `no_sdcard` toast and leave the preference false.